After a token refresh, answers to requests that went out with the expired token still come back with errcode 7 or 103. Today each of these triggers another refresh or sign-in, and the tabs screen restarts and reloads repeatedly. Late errors that arrive shortly after a successful refresh should be ignored.

At present, `onEventMainThread(RefTokenEvent)` in MainActivity guards only with `isRefreshingToken` and `isSigningIn`. Both are instance fields. Once a refresh succeeds and the tabs reload, any straggling 7 or 103 answer from a request sent with the old token starts the cycle again. This also reaches the new screen MainActivity restarts as, because that instance starts with fresh flags. I plan to keep the time of the last successful refresh in a static field, set with `SystemClock.elapsedRealtime()`, and to ignore events that arrive within 10 seconds of it. I also store the App instance the refresh happened in. Without it, a static timestamp could carry over into another test's application, and it probably would in Robolectric.

In the MainTabsTest the flow to exercise is this: the server TTL is restored, then the requests are allowed to land before asserting that subjectList succeeds and that the user name survived. After that, the test advances the main looper clock by 11 seconds. This moves past the quiet window, so the following scenario with the unknown token still gets its sign-in prompt.